The shop helpers are being reorganised. IntParser now lives in the route package, price parsing is meant to state its fallback value explicitly, and ShopPinsView's method for drawing promotion and pin tags is being renamed. BrandHomeAdapter still imports IntParser from the util package, calls the one-argument parse, and uses the pins view's old tag method, so it falls out of step with the other shop adapters. It should be brought in line so that it keeps building against the moved and renamed helpers. Its prices and tags should render exactly as they do now.

In BrandHomeAdapter's row binding, the show price is drawn only when `getShowPrice()` is non-empty. It is parsed with `IntParser.parseInt` and passed through `CommonUtils.deRound(..., 100)`, then styled by `ShopNavigator.getPriceSpan`. For a `BrandHomeListItem`, the origin price is parsed the same way with no emptiness check and drawn with strike-through. The tags come from `ShopPinsView.getList()`, with "new" dropped when `listType != 0`, and are handed to `pinsView.updateTags`. The sibling adapters (ProductAdapter, BrandHomeAdapter2, ShopProductAdapter, SearchBrandAdapter) are all moving to the renamed pins method, and ProductAdapter and BrandHomeAdapter2 are also moving to the relocated `IntParser` and to `parseIntOrDefault`. This adapter has to follow, or it is left pointing at the old names.

I'll change the import to `com.valsaro.minebex.shop.route.IntParser` and use `parseIntOrDefault(value, 0)` at both price sites. BrandHomeGridAdapter already calls it with a default of 0, so the same default keeps the adapters consistent. I'll switch the tag call to `showPins` with the same three arguments. I'm choosing explicit defaults over a local try/catch so that the fallback stays in one shared helper. The listType filtering, the paint flags, and the click handling stay as they are.

One thing still needs a look: whether the old `parseInt` also returned 0 for null, empty or non-numeric input. If it did not, rows with a bad origin price would now show a zero price instead of failing. The origin price has no emptiness guard, so that path matters most. A test should pin three things. A valid price string renders the same text as before. Empty or garbage price strings produce the 0 fallback. `showPins` receives the promotion tag, the pins, and a list without "new" whenever listType is non-zero.